In ObjectTypes, lookupType and isBlocking use meaningless parameter and local names (i, j, word0). This makes the type-to-category lookup hard to read and review. They should get descriptive names while behaving exactly as they do today.

lookupType scans typeTable for the first row whose column 0 matches the argument and returns column 1. If there is no match, it returns 0. isBlocking passes its short argument through lookupType and switches on the resulting category. The logic is fine. The trouble is the names: i, j and word0 say nothing. The doc comments already talk about "type" and "category", so those are the names I'll use for the parameter and the result. The loop index k can stay, because it's a plain index.

In isBlocking I'm also dropping the explicit (int) cast. A short widens to int implicitly when passed to lookupType(int), so behaviour is the same. The rename is purely local. Callers pass arguments by position, so no other code needs to change. There's nothing new to test. Any existing checks should still show that the first matching row wins and that an unknown type returns 0.